On a device with no Wi-Fi or no mobile radio, the connectivity check crashes instead of reporting "no connection". The platform returns no network info for a missing radio, and the code assumes it always exists. Such devices should be treated as offline, so cloud uploads are simply held back rather than the app failing. Separately, the event log writer can leave the log file open if reading or writing it throws, and it should not.

The connection check asks ConnectivityManager for the TYPE_WIFI network info and asserts it is non-null with !!, then does the same for TYPE_MOBILE when Wi-Fi isn't connected. getNetworkInfo returns null for a network type the hardware lacks, so a tablet with no cellular modem reaches the mobile branch and throws a NullPointerException. I could try to enumerate active networks another way, but the smallest correct fix is to treat a missing info exactly like a disconnected one: make networkInfo nullable and test isConnected == true through a safe call. The "wifi" and "mobileData" results don't change, and a missing radio now just leaves connected at its earlier value, which probably means offline. A test should pin this down. Under Robolectric, set Wi-Fi to a DISCONNECTED info and mobile to null, insert a record, idle the main looper, and assert its request id stays "-1", so nothing was sent and nothing crashed. While I'm touching upload behavior, I also want a test that an event which failed while the server was down is sent once the server returns.

In the log saver, the BufferedReader and FileOutputStream are closed by hand, so an IOException from readLine or write skips the close and leaks the handle. The catch only logs. Wrapping both in use closes them on every path, and the read-all-then-rewrite logic stays the same.